The coupon entry in the "mine" tab of the user centre only proves that it appears once the start screen has loaded the show_coupon config, and that tapping it opens My Coupons. It never checks the number shown next to it. Players need that count to reflect the coupons they have actually taken. It should read 0 before any are claimed and go up after coupons are claimed. That way a count that is stale or never filled in gets caught.

Today the test logs in as player1, grants the phone and storage permissions, and builds SplashActivity. It waits until GameConfigCache reports tabs enabled, then gets the mine fragment and asserts that clicking layoutCoupon launches MyCouponActivity. Nothing looks at tvCouponSum, so a badge that stays blank or shows the wrong total would pass. I want the test to pin down that the count follows what the backend knows the user has taken. The fragment probably reads that from the user or coupon data at load time, but I still need to check where it comes from.

The plan has three steps. First, fetch the mine tab and wait until tvCouponSum reads "0". Then claim coupons "402" and "403" through ApiClient.takeCoupon against the test host, using a Backend.Result of JBeanBase and waiting on each result. Finally, fetch the mine tab again and wait for "2" before doing the existing click check. I use Backend.await rather than reading the text right away because the count fills in asynchronously. I fetch the tab a second time so the number is re-read after the claims, not taken from the stale first view. The test fixtures need those two coupon ids to exist and be takeable by player1, with none taken beforehand. That probably needs a look in the backend stub data. The test name should also say that it counts taken coupons.